The review list can get stuck or show mixed data after a refresh. If a refresh happens while a request is still in flight, the list stops loading, or the late response from the old request overwrites or appends to the fresh list. A failed "load more" also leaves the list thinking it is still paging. A refresh should always start clean and show only current results.

Today the reset method in ReviewListFragment sets offset to 0 and clears noMoreData and loadingMore, then calls loadIfVisible. It leaves loading unchanged. If a request is still pending at that moment, the guard "if (loading) return" stops the new load. The fresh load never starts. When the old callback finally fires, it works with the post-reset value of loadingMore. It can append old-page comments or replace the list with stale results. On top of that, onError never clears loadingMore, so a failed page fetch leaves that flag set and affects how the next success is handled.

Reset should also clear loading so a new request can start at once. Clearing it alone is not enough, though, because the old callback would still land. So I'll give every request a sequence number taken from a counter field. Both onSuccess and onError will return early if their number is not the latest, and those stale callbacks will not touch the list or show a toast. Trying to cancel the request instead would depend on what the API client supports, and that still needs a look. In onError I'll also reset loadingMore for the current request.

A test should refresh while a request is pending and check three things. The new request must actually be sent. The old response must be dropped. After a failed load-more, the next successful load must replace the list rather than append to it.